The generated binding classes, such as the one for the home fragment, refer to a binding-component type, a static helper, a tag id and several overridden methods by short, unclear names (`f.k.d_2`, `h`, `f.k.g.a.dataBinding`, `j`, `b`, `d`). These names do not match the androidx data binding library the module depends on, so the classes probably fail to compile or to override anything. The bindings should work against the real library API. Inflating a layout should then map its views, tag the root, and report and execute pending bindings normally.

Right now `FragmentHomeBindingImpl` takes its binding component as `f.k.d_2`, and it builds its binding array through `ViewDataBinding.h` with a count of 3 and `sViewsWithIds`. It tags the root under `f.k.g.a.dataBinding` and starts the first bind by calling `j()`. It also marks `b()` and `d()` as `@Override`. I can't tie any of these names to what `ViewDataBinding` actually exposes, so the overrides probably match nothing, and the constructor types and the tag id probably don't resolve. The body logic itself is fine. The flag is set to 1 to mark a pending first bind. Execution clears the flags, and the pending check tests `mDirtyFlags != 0`. Only the names are wrong.

The fix is to point each reference at the library's real names. The component becomes `DataBindingComponent`, which needs a new import. `h` becomes `mapBindings`, `j` becomes `requestRebind`, and `b` and `d` become `executeBindings` and `hasPendingBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. I'll keep that id fully qualified because at least one sibling binding imports the app's own `R`, so a short `R` could resolve to the wrong class. I won't rewrite these classes by hand in another form, because the superclass constructor call and the out-of-order slot arguments (slot 2 to `adViewContainer`, slot 1 to `recyclerView`) must stay exactly as they are. The comment that mentions `j()` also needs updating so it names the real method.

The same renaming applies to the privacy, native-ad, message and details bindings, and probably to other generated bindings too. Those all still need a check. A test should inflate the home layout through this constructor and confirm three things. The binding should be retrievable from the root tag. The root and the `RecyclerView` should land in the right fields. `hasPendingBindings` should probably be true right after construction and false once bindings have executed.